When the only passenger on a booking is a guest and the user removes that guest from the passenger screen, the app should end up with no passengers. The passenger count should drop to zero and the user should land back on the confirmation screen so they can choose someone to book for. Today this flow is not covered by any test, and it needs to be pinned down so the booking state stays consistent.

The guest flow starts with "book for guest" on ConfirmationActivity. That opens GuestInfoActivity, and filling in first name, last name, email and mobile phone, then pressing next, puts one entry into DataService.data().passengersArray. From the passenger list, a guest's row opens AddPassangerActivity with the extras add_new_passenger, is_guest and passenger_adapter_positon. Pressing remove_guest there should remove the entry at that position. The edge case is removing the last one. If removal only takes the item out of the array, numberOfPassengers probably stays stale. If the activity just finishes, the user may be left somewhere with no passenger to book for. What I want is an empty array, a count of zero, and ConfirmationActivity started again. I still need to check how AddPassangerActivity handles that case today, and fix it if it falls short.

I'll add a test in ConfirmationActivityTest that covers the whole sequence. It creates the guest through the real GuestInfoActivity instead of seeding DataService directly, so the data has the same shape the app produces. It then starts AddPassangerActivity with exactly the extras a row would send. After the click, it asserts the array is empty, numberOfPassengers is 0, the next started activity is ConfirmationActivity, and finishing the top activity reveals a ConfirmationActivity.